The forgot-password screen wrongly rejects valid email addresses whose domain has a one-character part, such as a domain like "x.com". It can also crash or leak the progress dialog when the reset response arrives after the dialog is gone or the screen has closed. Valid addresses should pass validation, and leaving the screen mid-request should not crash or leave a dialog window behind.

The email check uses Pattern.matches with a domain-label group of one leading alphanumeric followed by one or more alphanumerics or hyphens. That "+" forces each label to be at least two characters, so single-character labels fail and the user sees the "Email 格式錯誤" toast for a real address. Changing the quantifier to "*" lets a label be one character. The leading character class stays, so a label still cannot start with a hyphen. The TLD part still needs two or more letters. A test should show that an address with a one-character label before a normal TLD now matches, and that addresses with an empty label or a leading hyphen still fail.

The Handler's handleMessage calls progressDialog.dismiss() unconditionally on every message. If the dialog was never created, it throws a null pointer exception. If its activity has been destroyed, for example because the activity finished while the request was running, dismissing it can fail. I guard the call with a null check and isShowing(), rather than catching exceptions, because this leaves the success and failure handling untouched. I also add an onDestroy override that dismisses a still-showing dialog before super.onDestroy(), so the window does not leak when the activity goes away mid-request. The handler may still run after destruction. It probably needs a closer look for the toasts it shows, but the dialog path becomes a no-op.